Live-home logging in the immersive bitmap manager goes through a generic provider logger and a loose debug check. This is inconsistent with the per-area log channels that other live-home code now uses. Bitmap caching and recycling messages should land in the immersive log channel, gated the same way as elsewhere.

Right now `recycleBitmap` and `cacheBitmap` in `LiveHomeImmersiveManager` get a logger through `LiveHomeLogServiceProvider.Companion.getInstance().getLogger()`. They log only when `ApplicationUtils.isDebug` and `logger.isLoggable()` are both true. The provider is moving to a `get()` accessor that hands out channel loggers such as `liveImmersiveLog`, `livePreviewLog` and `liveHomeLog`, each gated by `isLogEnabled()`. These two methods deal with the immersive background bitmap, so `liveImmersiveLog` is the right channel. Picking the general home log instead would mix the messages into an unrelated stream.

The debug gate changes to `ApplicationUtils.IS_DEBUG`. `HomeImmersiveViewModel` gates on `ApplicationUtils.enabled`, so which flag is intended still needs a look. The message text and the recycle-then-store order stay as they are. I only need to check that the file compiles against the new accessors, since this is a pure logging change with nothing behavioural to test.